The model type for a media folder or collection has a name ending in a bare number. The row and view-binder types used by the list adapters have names like that too. Nothing in these names says what the types hold or do. That makes the grid, adapter, loader and layout code hard to read and easy to misuse. We want these types renamed, project-wide, to names that describe them: a container of media items, a typed list row, and a binder for a typed row. Behaviour must stay the same. Sizing, layout, ids and saved state should all work as they do now.

In this fragment, the grid builds a StaggeredGridHelper typed on MediaItem4, with the presenter as its state holder. Its ItemSizer anonymous class also takes MediaItem4 in getSize, getSpan and getCrossSize. The scroll-position helper's onBind reads state.orderedItems into an ArrayList of that same type. The name MediaItem4 says nothing about the object. It is really a group holding its own items, as ColumnLayout.layoutItems shows when it calls group.getItems(). It also has an id and a cloud id, and can be built from a record. So I am renaming it to MediaContainer. I am also renaming Identifiable2 to TypedListItem and ItemViewBinder2 to TypedItemViewBinder, in the adapters.

Java has no type aliases. The only way to keep both names would be a thin subclass or a wrapper under the new name. That would split one model into two types that do not match in generics: an ArrayList of one is not an ArrayList of the other. So I am doing a clean rename everywhere at once. This fragment has to change together with MediaListState, because the type of orderedItems must match the local variable in onBind. The helper's generic type must match its sizer's type as well. Beyond that, ItemCache, GridSectionAdapter, ColumnLayout, WallpaperSourcesLoader, SectionedMediaAdapter and ViewTypeAdapter all change. Any other user of the old names, in code or in reflection-based config, probably also needs a look.

Nothing about behaviour should move. The slot math in getSize stays as it is, getSpan still returns 1, and getCrossSize still returns 1.5 times the column width. The column width, the minimum of 2 spans and the margin stay the same, and so does the early return when there are no ordered items. A test should pin those sizer results for a known canvas and column width. It should also check that state saves and restores through the presenter as before, so the rename is shown to be purely a change of names.